In the theme-bound item layout, the local variables that hold theme colours have names that do not match what they hold. `elevatedColorRes` holds the primary text colour. `bgColorRes` holds the divider colour. The `...Res` suffix suggests resource IDs, but these are resolved colour ints. Anyone changing which colour a view gets can easily pick the wrong variable. The variables should be named after the theme getter they come from, so the binding can be checked at a glance. Behaviour must stay exactly the same: every view gets the same colour, under the same conditions, as it does now.

The binding method reads four colours from `ThemeColors` when the theme value is non-null: progress, secondary text, divider and primary text. It stores them in `progressTintRes`, `descriptionTextColorRes`, `bgColorRes` and `elevatedColorRes`. When the 0x5 flag bits are set, it applies them. The primary text colour tints `actionButton` and colours `footerText`. The divider colour becomes the background drawable of `divider`. The secondary text colour goes to `subtitleText`. The progress colour becomes the indeterminate tint list of `progress`, but only on SDK 21 and above. Two of those names are misleading: "bg" holds the divider colour and "elevated" holds the primary text colour. All four end in "Res" although they are colour ints, not resource IDs.

The cause is only naming, so the fix is a pure rename. Each local takes its name from its getter, such as `themeGetValuePrimaryTextColor` and `themeGetValueDividerColor`. That follows the existing `themeGetValue` local, and the same pattern is being applied to sibling bindings like `ImageTextBinding` and `ParamBindingImpl`. I considered naming the variables after the views that use them, for example "footer" or "actionButton". That breaks down because the primary text colour feeds two views, and a name tied to one view would hide the sharing. A getter-based name states the source directly, and the existing comment about the primary colour serving both the button tint and the footer stays accurate.

I leave the control flow alone on purpose. The zero defaults when the theme value is null stay. So do the dirty-flag masks (0x6 for the item group, 0x5 for applying colours), the API 21 guard, and the comment that progress is applied only on item changes or full rebinds. Each old name has to be replaced at its declaration, its assignment and every use. If one use is missed, compilation fails. If two names get swapped, a view silently gets the wrong colour, which is the exact mistake this rename is meant to prevent. So I check each getter-to-view pairing against the current code.

A test should bind a `ThemeColors` with four distinct values. It should assert that `actionButton` and `footerText` both get the primary text colour, `subtitleText` gets the secondary text colour, `divider` gets a drawable of the divider colour, and `progress` gets the progress tint on API 21 and above. A second case with a null theme value should confirm that everything falls back to 0, as it does now.